When the pay-accounts screen (账户管理) has its 新增账户 add-account page open and the screen is re-created, for example by a rotation, the app should not crash while the framework restores that page. The screen should be rebuilt cleanly and keep working.

On a recreate, the framework rebuilds each restored fragment through a public no-argument constructor. AddShopPayFragment has only a constructor that takes the pay-manage presenter and a ShopIdDTO. Opening 新增账户 puts it in the child fragment manager of the pay-accounts page under the tag "AddShopPayFragment". Rotating the screen in that state therefore probably fails when the framework tries to instantiate it. I am adding a no-argument constructor that delegates with nulls instead of changing how the page is built. Passing nulls should be acceptable because MainActivity removes restored pages before they show. I still need to confirm that removal happens before onCreateView or any code that uses the presenter or the shop id.

The test logs in and opens 账户管理 through a MineItemTest item. It taps shop_pay_add_btn and waits until the child fragment with that tag exists. Then it calls main.recreate() and checks that the old activity reaches isDestroyed within 3000 ms. A crash during restore should make that test fail.